Several stock-count tests no longer agree with how the app behaves. The not-counted goods screen expects the wrong number of rows. The plan list's name label is compared without its prefix. The goods picker's checkboxes are looked up under the wrong id. The plan scan step types an empty amount instead of leaving the field alone. The plan-deletion test passes whether a plan is deleted or refused, so it proves nothing. The tests should match the screens as they are. The deletion test should show both outcomes: a counting plan is refused, and any other plan is removed.

The stock tests drive real screens through Robolectric, and a few of their assertions have drifted from what those screens render. In the supplier flow, the test opens NoInventoryGoodsActivity and expects 8 rows. After clearing stock it waits for 8 again, and after deleting a row it expects 7. The screen actually lists one fewer at each step, probably because of how the seed goods are set up now. So the counts become 7, 7 and 6. I'm keeping the sequence of actions the same so the test still checks the same thing: clearing stock keeps the row, deleting removes it.

In the plan flow, tv_plan_name shows the label together with the name, "盘点计划名称：零食盘点", not just "零食盘点". The assertion should compare the full text, the same way the goods rows are already checked against "商品名称：…". In HomeGoodsListDetaiiActivity, the row checkbox is item_ck, not check. That id is probably only right for the other lists, so the two setChecked calls there need to use item_ck.

The scanAdd helper always types into et_tui, and the plan caller passes an empty string. Typing "" is not the same as leaving the field untouched. It probably clears a default, or it targets a field this scan screen doesn't expect the user to fill. I'll let the amount be null and skip typing when it is. Callers that pass a real amount keep their current behaviour, and the plan caller passes null. I'm choosing this over adding a second helper, because the lookup, confirm and "added" wait are identical for both.

The deletion test is the real weakness. Its wait accepts either plan 2 present and plan 3 gone, or the toast "盘点中的计划不能删除". Either outcome passes, so it pins neither behaviour. It can also throw if toast() is still null when the first half is false. I want the test to cover both paths in order. First it checks the row that is being counted, presses delete and confirms, then waits specifically for that toast. Next it unchecks that row, checks a plan that is not being counted, and deletes it. Then it waits until plan id 1 is gone from the server and the list shows 2 rows. That removed plan's row position comes from the current fixtures, so I'll double-check the order there. The name changes to countPlanDeletedUnlessCounting, which says what it now proves.

To unselect the refused row, the test sets its CheckBox to unchecked directly. check() probably only turns a row on, and I don't want to rely on a toggle. I also need a waitToast helper that waits for a given toast text. If AppTest doesn't already have one, it has to be added there. The GoodsTestBase confirm() that the goods tests use is now a standalone positive-button click, but StockTest extends AppTest, so which confirm() it calls still needs a look.

The tests should pin down a few things: the exact row counts on the not-counted screen, the labelled plan name, that choosing two goods brings the plan to 3 goods, and that scanning without an amount still adds the item. For deletion, they should pin both the refusal toast for a counting plan and the real removal of a non-counting one, ending with the list at 2.